The blurred-background image callbacks for the ad video view crash with a NullPointerException when the bitmap arrives after the ad manager is gone. The view should quietly skip the blur in that case, as it already does when the context is missing.

Today `onSuccess` in `BaseAdmanVideoView$3` calls `this$.getAdman().getContext()` and checks only whether the context is null. If `getAdman()` returns null, that call throws before the guard can work. Bitmap loading is asynchronous, so the adman being cleared before the callback fires is a plausible timing and probably the cause. The same pattern appears a second time when the `BlurTransformation` is built, so both calls are exposed.

I will read `getAdman()` once into a local `IAdman`, return early if it or its context is null, and reuse that local for the transformation. This also means both uses see the same instance. The portrait callback in `BaseAdmanVideoView$2` has the identical code and gets the same treatment. An early return leaves the incoming bitmap unrecycled, which matches the existing context-null path. A test should deliver a bitmap while `getAdman()` returns null and assert that no exception is thrown and no blur is produced.